The recent searches list does not describe traspaso searches the way the traspaso filters show them. Traspaso rows such as the maximum price store option values, and those values are not the words the user picked. The rows may also not appear under their titles at all. A recent traspaso search should read like its filters do: "Traspaso" over, for example, "Precio máximo Hasta 100.000". That lets users recognise the search and reopen it. The recent-searches test should cover a traspaso search rather than a rental one.

Today the recent-search description is built from the search's parameters. It shows the operation's label, then property types and features by catalog name, the advertiser, and ranges under a title taken from `rangeTitles`. Any other value appears as chosen. That map only covers sale and rental range keys such as "price", "bedroom" and "total_area". Traspaso keys like "max_price", "covered_surface" or "floors" therefore get no title. Rows whose options carry a value different from their label, such as the traspaso price and surface lists, would show the raw stored value. The search keeps only parameters, not the labels the fragment displayed, so the words have to be recovered from resources.

I'll widen the title map to every row parameter the filters use and rename it `rowTitles`. This covers traspaso's prices, surfaces, floors, province and facings, and the auction rows. I'll add a `rowOptions` map that pairs each such parameter with its label and value arrays, so a stored value is shown by its option label. Reading the live fragment instead would not work for searches reopened later. The string and array resources this relies on, like `traspaso_filter_max_price` and `traspaso_max_prices_values`, still need a check that they exist and line up index for index.

The test should run a traspaso search and a sale search. For the traspaso one it taps "Hasta 100.000" on `maxPriceSelection` in `FilterTraspasoFragment` and waits for "Ver 2 resultados". The expected texts are "Venta" over "Precio máximo Hasta 100.000, Dormitorios 3, Casa", then "Traspaso" over "Precio máximo Hasta 100.000". The sale entry includes the price because the search being built keeps the traspaso's top price. Reopening the traspaso entry should show "2 resultados" and searchType id "5".